The test code holds several identical copies of the same recursive "find the first view of a given kind under this root" helper, spread across the list steps and a few test classes. Tests should share one lookup so the copies cannot drift apart.

Right now ListsSteps has a private firstList that walks a view tree depth-first and returns the first RecyclerView, root included. CampaignSummaryTest has withType, AddFileTest has firstEditText, and GlobalSearchTest has firstOf. All of them follow the same shape. AppTestBase already holds a private firstOf(View, Class) with that logic, so I could keep firstList as a thin wrapper. Instead I want one helper everyone uses: make AppTestBase.firstOf protected and document it as returning the first view under root, root included, of the given type, or null.

In openFromMenuScrolled I call firstOf(menu, RecyclerView.class) and cast the result. The other callers switch over too, and the ViewGroup imports they no longer need go away. The search order and the null fallback stay the same, so the existing tests that open the menu, find the summary card and fill the folder dialog should pin down that nothing changed.